After pressing Next in the video player, the player still reports the previous video's prepared and playing state until the new video is ready. Pressing Play or tapping in that gap should not act on the unready video, and the controls should behave normally before and after it prepares.

When ScalableVideoView switches source, it releases the old player and creates a new DWMediaPlayer. It leaves isPrepared and isPlaying as they were, so those flags still describe the released player. Until the new player's onPrepared fires, the view claims to be prepared, and a Play press can try to start a player that cannot play yet. I want to clear both flags right where the new player is created: isPrepared becomes false and isPlaying becomes null. Then every path that opens a new source starts from a clean state. Patching each button handler instead would miss any path I don't think of.

The test should extend the existing pause scenario in VideoPlayerTest. After btnNext, isPrepared must be false, and Play must not make the video play. A tap must still hide playerBottomLayout (INVISIBLE). Once the main looper idles, the video must report prepared, and another tap must bring the bottom layout back to VISIBLE.